This custom page activity no longer lines up with the shared helper classes that the other custom pages now use. Its refresh-indicator handling goes through an unclear single-letter class, and its link routing calls URI and intent helpers by names the rest of the app is dropping. The page should use the same helper vocabulary as its sibling pages, so that the project builds cleanly and the code can be read. Link handling must behave exactly as it does now: the same schemes open the same external apps with the same flags, and the same failure toasts appear.

Right now the page starts its refresh animation through `android.support.v4.view.g.b(refreshItem)` and stops it through `g.a(refreshItem)` once the page finishes loading. The link router in the web view client uses `UriUtils.isExternalLink`, `IntentUtils.openUri`, `UriUtils.getDisplayUrl`, `UriUtils.normalizePhoneUri`, `UriUtils.isWebUrl`, `UriUtils.shortenUrl`, `IntentFactory.wrapUri` and `IntentFactory.resolveUri`. The sibling custom pages are moving to one set of names: `MenuItemCompat.expandActionView`/`collapseActionView`, `UriUtils.isAppUri`, `toDisplayString`, `toDialUri`, `IntentUtils.openAppUri` and `IntentFactory.prepareUri`. If this page keeps the old names, it either fails to compile or depends on helpers nobody else calls.

I can infer the refresh mapping from the calls themselves. `startRefreshAnimation` calls `g.b` and the page-finished path, which carries the "Stop refresh animation" comment, calls `g.a`. Other pages make the same pairing: one page's `MenuItemCompat.b` becomes `expandActionView`, and the collapse in another page's load-finished path becomes `collapseActionView`. So `b` means expand and `a` means collapse. I'll use the fully qualified `android.support.v4.view.MenuItemCompat` form, which matches how the current calls are written, so no import is needed.

In the router, each old helper maps to a new one with the same shape. `isExternalLink` and `openUri` become `isAppUri` and `openAppUri` for the first app-link branch. `normalizePhoneUri` becomes `toDialUri` inside the `tel` branch. `wrapUri(uri, flags)` becomes `prepareUri(uri, flags)`, keeping the flag constants as they are: 0x1538 for tel, sms and market, 0x152A for mailto and geo, and 0x1507 for vnd.youtube. `isWebUrl` becomes `isWebUri`, and `resolveUri` becomes `toExternalUri`. For the web-URL failure toast, `shortenUrl` wrapped around `getDisplayUrl` becomes `formatForDisplay` wrapped around `toDisplayString`. I could instead add the old names back as thin aliases in the helper classes. That would leave two vocabularies for the same operations, though, and every other page is already converging on the new one, so I'd rather update the callers.

The edge cases lie in the routing rather than the renames, so I'll leave the control flow untouched. The sms/smsto chooser still applies only when `externalBrowsingEnabled` is false. With external browsing on, web URIs still return false so the WebView loads them, and other schemes still go through `IntentUtils.openUrl`. Failures still fall through to the toast block. That block picks its message by whether the URI is a web URI, then whether the resolved `r` is non-null, and it sets `lm` to `url` or `ultimateUrl` the same way as before. The inner `try` around `openUrl` and the outer `catch (Exception ignored)` keep their shape, and so does the tab-indented `return true` and `lm = ultimateUrl`.

I still need to check that the new helpers take the argument types these call sites pass. `toDialUri` has to return a `Uri` that `prepareUri` accepts. `toExternalUri` has to return a `Uri`, because `r.toString()` follows it, and it should throw the same kinds of exceptions, because the catch depends on that. `formatForDisplay` has to accept the string `toDisplayString` returns. The other custom pages carry the same kind of renames, including theme lookup and the content ad unit, and those need to land together so the helper classes can drop the old names.

A test should check that routing survives the change. A tel link should launch ACTION_DIAL with the converted dial URI. mailto, geo, market and vnd.youtube links should launch ACTION_VIEW with their current flag values. An sms link should show the chooser only when external browsing is off. A web link with external browsing on should return false and set `lm`. An unopenable app URI should show the failed-to-open toast with the display string. On the refresh side, a test should check that starting a load expands the refresh item, finishing collapses it, and a null item is skipped.